Ads in the channel feed whose content type is 2 carry no creation time when they are turned into list items. Other content types carry one. The list should show or use that time for these ads too, consistent with the other entries, in both places where ads are merged into the feed.

In ChannelFragment, ads are turned into list items in two places. In each, the code checks adBean.getContentType(). The branch just before type 2 copies the creation time with setCreateTime. The type 2 branch copies only setAdvertId, so those items reach the list without a creation time. Anything downstream that shows or sorts by time probably treats them as empty or defaults. Types 3 and 4 set a content URL, and I'm not touching those.

The fix is to also copy adBean.getCreateTime() in the type 2 branch, at both merge sites, because they are near duplicates. Pulling the shared copying out of the branches would be tidier, but the branches differ enough that I'm keeping the change small. I still need to check whether the adapter or other changed files read createTime for type 2 items. A test should confirm that a type 2 ad's list item carries the ad's creation time from both merge sites.